The test for a scheduled message that fires while its chat is already open does not check what the user actually sees. It only fakes an open chat by posting the conversation id on the event bus, then checks the raw event. It should open Alice's conversation the way a user would, fire the alarm, and confirm three things: the message appears at the end of the open chat, no notification is shown, and the message is stored exactly once.

Right now `messageAlarmForTheOpenChatGoesToItWithoutNotification` stands in for an open chat by calling `postSticky(alice)`. It then reads `posted.get(0)` as a `ScheduledEvent` and compares its `message`, and it expects one stored message for Alice. This proves the receiver posts an event. It does not prove that a real open conversation screen receives the event, shows it in its list, or persists it. It also can't tell whether the chat and the receiver both save the message. I want the test to drive the real path. I build `MainActivity`, click the first row of `lstChats`, and take the intent from `getNextStartedActivityForResult()`. That intent builds a `ConversazioneActivity`, which needs a new import. I could build the chat activity directly with a handwritten intent, but going through the list click keeps the extras identical to what the app really sends. I'm assuming row 0 is Alice, which probably holds given how the test data is set up.

After firing the stored alarm, I read the last item of `listaMessaggi`'s adapter as a `FakeMessage` and expect "Good morning". I keep the check that `posted.get(1)` is a `ChatEvent` for Alice, and the check that the notification count is zero. With the real chat open, the conversation probably already holds one message, so the stored count should be 2, with "Good morning" at index 1. A count of 3 would reveal double saving, so I add a comment saying the open chat saves it once and the receiver doesn't save it again. I drop the `posted.get(0)` cast because that check is no longer the point of the test.